In PackageAppNames, the getAppDisplayName method takes its argument under the name paramString. That name says nothing about what the string is, so anyone reading the method or seeing its signature has to look at the comparisons to learn that it expects an Android package name. The parameter should be renamed to say plainly that it is a package name. The method's behaviour must stay exactly the same: the same case-sensitive matches, the same display names, the same "examplestudio" fallback, and a NullPointerException for a null argument, as the doc comment already states.

Right now getAppDisplayName(String paramString) runs through a chain of if statements. Each calls paramString.equals on a fixed package string, such as "club.magicphoto.bananacam" or "piccollage.collagemaker.photoeditor", and returns a display name like "Look Me" or "Photo". When nothing matches it returns "examplestudio". Because it calls equals on the argument, a null argument throws NullPointerException. The doc comment describes this and it is part of the contract. The only thing wrong is the name paramString, which is generic and hides what the method wants as input.

I am going to rename the parameter to packageName and replace every reference inside the method with it. I will leave the logic alone. I could turn the chain into a map lookup or a switch on the string, and either would be neater. But a map lookup handles null differently unless I guard for it, and a switch changes the structure of the method, which goes beyond a naming fix. Either way I would have to recheck the duplicate entries: several packages map to "Photo", and two map to "InSquare". I keep the chain as it is so the risk stays at zero. The receiver stays packageName.equals(literal) rather than flipping to literal.equals(packageName), because flipping it would quietly stop null from throwing.

A parameter name in Java is not part of the binary signature, so callers do not need to change. Existing tests should still pass without edits. If coverage is thin, a test should check a few exact matches, a near-miss that differs only in case and falls back to "examplestudio", an unknown name returning "examplestudio", and null throwing NullPointerException.